Version checks in AppDetailActivity compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. A reader has to translate those numbers into Android releases, and the style differs from other checks in the project. The checks should name their Android release so their intent is clear at a glance, with behaviour unchanged.

AppDetailActivity gates two paths on raw integers. The popup background uses getDrawable when SDK_INT is at least 21, and falls back to getResources().getDrawable otherwise. The extract action asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. Both comparisons work, but the literals hide which release they mean. Other places in the project already write Build.VERSION_CODES.M or HONEYCOMB, and I am cleaning up the same kind of literal in several files. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M.

The constants have the same values as the literals, and the comparison stays >=. So the boundary devices, API 21 and API 23, take exactly the same branch as before. The comments around the extract case already talk about API 23 and still read correctly. I am not reshaping the branches or swapping in ContextCompat for getDrawable, so the change stays a pure readability edit. There is nothing new for a test to pin down beyond the existing behaviour on either side of each boundary.